The widget provider and other classes still use bare literals where the platform provides named constants. The update action is a hard-coded string, and the preferences mode is a raw 0. That is hard to read and easy to get wrong. I want the platform's named values used instead, with the behaviour left exactly as it is.

In MyWidgetProvider, ACTION_TEXT_CHANGED is the literal "android.appwidget.action.APPWIDGET_UPDATE". Its javadoc says this is deliberately the system's own update action, so system update broadcasts take the same branch. initSP opens the preferences file with mode 0, which is what Context.MODE_PRIVATE stands for. Both values stay identical when I swap in AppWidgetManager.ACTION_APPWIDGET_UPDATE and Context.MODE_PRIVATE. I keep the field as it is rather than removing it, so any callers that compare against ACTION_TEXT_CHANGED keep working. The AppWidgetManager import probably already exists in a widget provider, but it still needs a check.

The same cleanup applies to CommonMethod, MyApplication and BaseFragmentActivity, which open the same shared file with mode 0. I also drop the comments that only explained what 0 meant. Related cleanups go in at the same time: the redundant Integer.parseInt(String.valueOf(int)) round-trips in the colour formatting, and the literal gravity passed to EasyDialog. A test should pin down that a system APPWIDGET_UPDATE broadcast still takes the ACTION_TEXT_CHANGED branch, and that saved preferences are still read back from the same file.